Ads in the movie player misbehave. Reward points are credited the moment an ad appears, even if the viewer never watches it. Seeking or re-buffering makes the same ad show again, and timers keep firing after the ad list runs out. An ad can pop up while the movie is paused. If the ad list arrives after playback starts, no ad is ever scheduled. The back icon does not simply leave the screen. Brightness gestures start from a wrong value when the window brightness is unset. A restored screen can end up playing two copies of the movie. Each ad should show once, in its turn, and pay only when watched to the end.

Ad timing is now spread across several unrelated timers. `onPlaybackStateChanged` posts a fresh `showAd(currentAdIndex)` on a new main-looper `Handler` every time the player reaches `STATE_READY`. A seek or rebuffer returns the player to ready, so delayed calls stack up, and an ad can show more than once. The completion listener and the other rescheduling path also post on anonymous handlers. Only `adHandler` can be cleared, so a pause cannot cancel any of those other timers. `scheduleAdPlayback` and `showAd` check only `adsList.isNotEmpty()`, so they keep trying after the last ad has played. `adPoints` runs as soon as the ad starts.

My plan is to make `scheduleAdPlayback` the single owner of the pending ad timer. It first clears `adHandler` with `removeCallbacksAndMessages(null)`, then posts again only while `currentAdIndex < adsList.size`. That way a second call replaces the timer and never adds another. The `STATE_READY` branch calls it in place of posting its own delayed `showAd`. The other delayed posts move onto `adHandler`, so one clear reaches all of them. I also change `showAd` to check the index bound instead of emptiness. I could track a "scheduled" flag instead of clearing every time, but the flag would go stale whenever a seek, pause or list arrival should restart the countdown. Clearing and reposting is simpler and always right.

The pause case probably depends on the not-playing branch of `onIsPlayingChanged` removing the pending timer. I still need to confirm that path clears `adHandler`. Once it does, the playing branch has to call `scheduleAdPlayback` again, or a resumed movie would never show its next ad. The ads request can also finish after the movie is already playing. In that case nothing has scheduled anything, so the response handler should call `scheduleAdPlayback` once the list is filled. The posted runnable still checks `isPlaying` and `!isPlayingAd`, so an early or late call stays harmless.

Points move into `setOnCompletionListener`, ahead of advancing `this.currentAdIndex`. `rewardPoint` is captured when the ad starts, so the amount credited belongs to the ad that actually finished. A skipped or abandoned ad earns nothing.

Three smaller fixes go along with this. The back icon already records watch time with `watchHrs`, then calls `onBackPressed`. That probably runs whatever override this activity has for back, when the icon should simply leave, so `finish()` fits. For brightness, a `screenBrightness` of -1 means the window follows the system setting. Storing -1 as the starting point breaks the gesture math. I will read `Settings.System.SCREEN_BRIGHTNESS`, which runs from 0 to 255, with a default of 128, and divide by 255f. `onRestoreInstanceState` runs after `onCreate` has already built the player, so it should call `initializePlayer` only when `exoPlayer` is null.

The tests should pin down several things. After a minute of play the ad view is visible and no points are credited yet. Completing the ad hides the view and credits 5. A seek before the first ad still yields exactly one ad in that slot. The next minute shows nothing, the one after shows the second ad, and watching it brings the total to 15. After the list is exhausted, several more minutes show no ad. A separate test should check that a paused movie shows no ad until playback resumes.